The todo-list dialog, like several other screens, calls the blankj utilcode helpers through opaque single-letter names. It uses a class called z_2 for dp conversion and KeyboardUtils.f, h and l for keyboard handling. Nobody reading the dialog can tell what these calls do, and the names break as soon as the library is used under its public API. The dialog should call the library's documented, readable methods for dp-to-px conversion and for showing, hiding and checking the soft keyboard. Its behaviour should stay exactly the same.

Right now TodoListDialog computes contentHeight as z_2.a(24.5f) plus the content view's height plus 10. That value is the scroll distance applied each time a row is added. The dialog raises the keyboard with KeyboardUtils.l(contentLayout) after populating items. It hides the keyboard with KeyboardUtils.f(contentLayout) in dismiss, and only while the owner activity exists and is not finishing. toggleKeyboard checks KeyboardUtils.h(getOwnerActivity()) to choose between hiding and showing. From how they are used, z_2.a is probably dp-to-px, l is show, f is hide on a view, and h is the visibility check.

I map them onto the named utilcode API: SizeUtils.dp2px, KeyboardUtils.showSoftInput, hideSoftInput and isSoftInputVisible. I also update the import and the comment that quoted the old call. I am not writing local helper wrappers, because the library already exposes these names and other fragments are moving to the same calls. Those include EditPaperBottomFragment, MakeTagBottomFragment and MakeTagFragment, which also swap x_2 and g_2 for ScreenUtils and ColorUtils. Doing every caller in one pass keeps the code consistent, so no caller is left on a name that no longer resolves.

The edge cases are the guards, and they stay as they are. The owner-activity null and finishing checks still wrap both the hide in dismiss and toggleKeyboard. I still need to confirm that the view overloads of showSoftInput and hideSoftInput behave like l and f did. A test should pin three things: contentHeight equals dp2px(24.5f) plus the view height plus 10, toggleKeyboard(false) hides only when the keyboard is visible, and toggleKeyboard(true) shows only when it is hidden.